In the task center, tapping a task row opens its detail screen, but the button on that detail screen does nothing. A user expects it to start the task exactly as the button on the row does: open the post editor for a posting task, claim the reward for one that is ready, or begin gift sending. Today the detail is a dead end, and users have to go back to the list.

The task list screen, TaskActivity, wires each row's button through the adapter's task listener, which offers onDoPost, onReward and onDoSendGift. The detail screen, JobCenterActivity, posts an event for its button with keys "TAG_DO_POST" or "TAG_DO_SEND_GIFT" and the TaskBean as data. TaskActivity does not listen for events, so nothing acts on them. Rather than copy the row's start logic into the detail screen, I want TaskActivity to opt into events with bindEvent returning true. It will override onEventComing and pass each event to the same listener the row uses, so both buttons take one path. For "TAG_DO_POST" I check the task's apply field: when it equals "gain", the task is claimable and goes to onReward. Otherwise it goes to onDoPost. Comparing with TextUtils.equals keeps a null apply from throwing. I still need to confirm that the detail posts only those two keys and that the base activity's event hookup matches this override.

The test in PointsTest should register and log in, then open the task center from the grid. It should tap the "发表一篇帖子" row and confirm that JobCenterActivity opens. After clicking tv_submit, it should assert that the tasks screen starts FbTieziActivity2, the same editor the row's button opens.